The API service interface and its client have method names and parameter names that do not match what the calls do. The method called `unlikeVideo` actually adds a playlist to favorites. `fetchLikes` and `postAction` add to playlists. `deleteItem` shares a playlist. The three search methods give no hint of searching artists, videos or playlists. Parameters are labelled `name`, `min` or `sort` where they carry a limit, a page or a user identifier.

Callers keep passing arguments on guesswork. I want every method and parameter named for the endpoint behind it, with no change in behaviour.

Today `ApiClient` implements `ApiService` as a thin wrapper. Each method forwards its arguments in the same order to a `delegate` method, and the delegate methods already have meaningful names: `searchArtists`, `searchVideos`, `searchPlaylists`, `getLikedList`, `getUsersPlaylists`, `getUsersOwnPlaylists`, `addToPlaylistSource`, `sendComment`, `addToPlaylist`, `removePlaylist`, `editPlaylist`, `sharePlaylist`, `getSingle` and `singleShare`. The interface hides those behind generic or plainly wrong names. For example, `unlikeVideo` forwards to `delegate.addToFavorite`, `updateUser` to `removePlaylist`, and `getUserData` to `singleShare`. The interface and the client also disagree on parameter names. The interface declares `getVideos(int id, String token, int page, int limit, String type)`, while the client calls the same slots `sort, type, min, page, limit`.

The root cause is naming drift, not a logic fault. Someone reading `AddToPlaylistRepository` sees `fetchLikes(token, identifier, videoId, playlistId)` and has no way to tell that it adds a video to an existing playlist. The tests have the same problem. They call `fetchPlaylist("jwt-1", user, 20, 0)`, where 20 is a limit and 0 is a page, yet the client labels those slots `name` and `limit`. Misleading labels on positional ints are exactly how a page and a limit get swapped.

My approach is to name each interface method after the delegate method it wraps, and to rename parameters so the interface, the client and the delegate agree. That gives us `getVideos(id, type, limit, page, identifier)`, `getComments(videoId, limit, page, identifier)`, `likeVideo(videoId, token, identifier)`, `addToFavorite(playlistId, token, identifier)`, `postComment(videoId, token, identifier, text)`, `editPlaylist(identifier, ids, name, playlistId)` and so on. One alternative is to add correctly named methods and leave the old ones as deprecated aliases. I reject it because the interface has a single implementation here and a small set of callers, so keeping two names for one call would preserve the confusion. I also leave `postComment` and `register` under their current names, since they already describe what they do. `register` only gets its parameter renamed to `detail`.

Argument order stays exactly as it is forwarded now. Renaming `page, limit` to `limit, page` in `getComments` is a relabel of the same positions, not a reorder, so behaviour is unchanged. I still need to check that the new labels match what the delegate expects in each slot. The test's `getLikedList("jwt-1", user, 20, 0)` supports reading the third slot as limit and the fourth as page for the list calls. I should not silently reorder anything while doing this. If a label turns out wrong, it is better to fix the label than to shuffle values at the call sites.

Because these are interface methods, every caller has to move at once or the build breaks. That covers `AddToPlaylistRepository`, where `fetchPlaylistItems` becomes `getUsersOwnPlaylists`, `postAction` becomes `addToPlaylist`, and `fetchLikes` becomes `addToPlaylistSource`. It also covers `ApiClientTest` and `MyPlaylistsTest`. Any other repository or view model that calls the old names probably needs the same treatment. The compiler will find those for me, since none of the replaced names survives on the interface.

The tests should pin down that behaviour is unchanged under the new names. Paging through `searchVideos` should still yield distinct ids across pages. `searchArtists` and `searchPlaylists` should still return the expected first hits. `likeVideo` should still toggle correctly, shown by comparing `getLikedList` before and after. `getSingle` on an unknown id should still map a 404 to the wrong-input message. The playlist tests should confirm that `getUsersOwnPlaylists` reflects additions and deletions.